Recreating the multi mode screen, for example after a rotation, leaves it broken. The option sub-views are never built, so the show methods fail. The back toolbar, the settings and the hidden centre logo are also missing. The screen should come back fully usable after recreation, the same as on first launch.

In MultiModeActivity's onCreate, everything after setupLayout sits inside a savedInstanceState == null check. That covers building mFanSpeedView, mBasicVentilationOptionsView, mSensedPresenceOptionsView and mSensedHumidityOptionsView, plus setupBackPressToolbar, setupSettings and hiding the centre logo. On recreation the fields are null because the activity instance is new, so showMultiMode and the other show methods probably fail. The toolbar and settings are also left unconfigured. I could try saving and restoring these views, but they are plain fields that the code builds once and sets up again on each show call anyway. Running the setup on every creation is simpler and matches the comment that says the views are reused. I'll drop the guard. The Log.d line keeps its text for now, although it no longer describes a branch.

The same pattern appears in the draft shutter, heat distribution, connection error and mode activities, and in CalimaBaseActivity's mDeviceSettingsView creation. All of them need the same treatment. A test should recreate the activity and then check that each show method runs without error and that the toolbar and settings work.